The editing screen misbehaves in three ways. If a gesture on the compare button is cancelled instead of released, the unedited copy stays on screen and the editing view never comes back. If saving fails, either because the image folder can't be created or because writing the image throws, the progress dialog hangs or the save screen opens anyway with no image. The ad banner is also never released when the screen closes. A failed save should show a short message, close the dialog and stay on the editor. A cancelled touch should behave like a release.

The compare button's touch listener shows wrapView and hides bodyView on ACTION_DOWN (0). It swaps them back only on ACTION_UP (1), and every other action just returns true. When the system cancels the gesture, for example when a parent steals the touch or a dialog appears, the listener gets ACTION_CANCEL (3) and never sees an up. The unedited copy then stays on screen for good. The fix is to treat 3 the same as 1, so the restore branch runs for either one. I'll say so in the comment next to the action codes.

The save path is worse. The save runs on a worker thread. When the app folder is missing and mkdirs fails, it calls Toast.makeText right there. Off the main thread that probably throws, because the thread has no looper. Even if it didn't throw, nothing dismisses progressDialog, so the dialog just sits there. When the compress or write step throws, the catch only prints the stack trace and then falls through to the one-second wait and the dismiss. Dismissing fires SaveOnDismissListener, which opens Act_Filters_SavePic with savedImagePath. That path then probably names a file that was never written. So I need one failure route that runs on the UI thread, shows the message, and closes the dialog without opening the save screen.

I can see two ways to do that. I could add a success flag that SaveOnDismissListener checks, or I could clear the listener before dismissing on failure. Clearing it is smaller. It keeps the rule in one place, where the existing comment on SaveOnDismissListener says that any dismissal opens the save screen, and I'll add a note there about the failure exception. I'll put the toast, setOnDismissListener(null) and dismiss in a small Runnable that takes the message text, and post it with runOnUiThread from both failure points. In the catch block I also have to return right after posting, or the thread carries on into the wait and a second dismiss. The mkdirs branch is already the if half of an if/else, so it needs no return. The folder message stays as it is, "Can't create directory to save image.", and the write failure gets "Can't save image."

The banner is a separate fix. adView is only created on the non-admob path, so onDestroy has to null-check it before calling destroy(), and then call super.onDestroy(). I still need to check that the class doesn't already override onDestroy somewhere else.

For the test, I'll point BitmapUtils.appFolderPath at a subfolder of a regular temp file so mkdirs has to fail. Then I click buttonSave, give the thread a moment, and idle the main looper. The test should check three things: the dialog is no longer showing, the latest toast reads "Can't create directory to save image.", and no activity was started. That last check is what proves the dismiss listener was cleared. The test must restore appFolderPath afterwards. A similar test of the cancel path would dispatch ACTION_DOWN and then ACTION_CANCEL, and check that bodyView is visible and wrapView is hidden.